Several GUI job tests each carry their own copy of the same small helpers. One fills a JOptionPane form and presses OK. Another finds and clicks a button by its tool tip. Others find a menu or popup item by its text, or open a new batch. The copies have drifted apart: some close the dialog by clicking OK, others set the option pane's value and dispose it. Some check that the button is enabled or showing, and some tests call another test class's helpers. These should behave one way, come from one shared place, and keep the tests short and consistent.

In VineyardJobTest today, a static `form(Class<T>, Consumer<T>)` returns a `Consumer<JDialog>`. It finds the component of that type in the dialog with `ProgramWindow.find`, lets the test fill it, then calls `ProgramWindow.click(dialog, "OK")`. A static `button(Container, String)` scans `ProgramWindow.findAll(container, AbstractButton.class)` for the first tool tip that matches and calls `.get()` on the Optional, so a missing button fails with a bare NoSuchElementException. The batch step queues a BatchPanel answer and calls `frame.openBatchDialog(MessageBundle.lookup("Menu.175"))` directly. That skips the menu the user would click.

The other job tests repeat all of this with small differences. InventoryJobTest's `form` sets `JOptionPane.OK_OPTION` on the pane and disposes the dialog instead of clicking OK. It also has its own `menuItem` walker over the menu bar. CellarMapJobTest has `mapButton`, which also requires `isShowing()`, and a recursive `popupItem` over popup sub-menus. It also borrows `ContainerJobTest.form`. ProcessJobTest has `bar`, which asserts that the button is enabled and clears the queued answers first. It gets its frame from `BatchJobTest.newBatch`. So the cause is plain duplication, and the copies now disagree on how OK is pressed and what counts as a clickable button.

I'd rather move these into ProgramWindow, the existing test harness that already owns `answers`, `edt`, `find`, `findAll` and `click`, than pick one test class as the home. Tests reaching into each other's helpers, as CellarMapJobTest does with ContainerJobTest, ties unrelated tests together. ProgramWindow gets a typed `form(Class<T>, Consumer<T>)`, a `clickTip(container, tip)`, a `menuItem(menu, text)` that recurses into sub-menus, and `newBatch(name)`, which returns the frame. In this file, `form(...)` becomes `ProgramWindow.form(...)`, and `button(...).doClick()` becomes `ProgramWindow.clickTip(...)`. That includes the nested case in the events test, where a BlockChooserPanel answer is pushed with `addFirst` before clicking the Vineyard.Select button. The batch setup becomes `ProgramWindow.newBatch("Estate 26")`. The now-unused imports go: Component, Container, Consumer, AbstractButton and JDialog.

The merged behaviour needs care at the edges. `clickTip` should take the strictest of the old rules. It should fail with a clear message when no button has the tip, and refuse a disabled one, as ProcessJobTest's `bar` did. It should probably also prefer a showing button, since the map views may hold several buttons with the same tip, which is why `mapButton` checked `isShowing()`. Whether a clickTip failure should clear the queued answers, as `bar` did, needs deciding, because otherwise a leftover answer would be used up by a later dialog. For `form`, I need one way to press OK. Clicking the OK button goes through the dialog's real path, including any validation that reopens the form. The "empty name" and "Add Product" tests depend on exactly that, so clicking OK is the safer common choice. I still need to check that InventoryJobTest's dialogs all have a visible OK button. `newBatch` should go through the menu as InventoryJobTest did, not through `openBatchDialog`.

Other files change along with this one. InventoryJobTest, CellarMapJobTest and ProcessJobTest drop their local helpers. ContainerJobTest and BatchJobTest probably lose the helpers that others borrowed. I should check for any remaining callers of `ContainerJobTest.form` or `BatchJobTest.newBatch`.

To test this, the existing job tests are the check. Vineyards and blocks must still be saved. An empty name must still show "Enter a vineyard name." and leave no row. Fruit Sales must still show the no-products message and then accept the product. The map must still hold Slope 1 and Slope 2. The batch opened by `newBatch` must carry its name, as the `getBatchId()` assertion in InventoryJobTest pins down.